The video player module no longer compiles against the current shared UI and Material3 APIs. BasicPrimaryButton's parameters have been renamed, and the seekbar and player buttons use Material3 APIs that now need an explicit experimental opt-in. The player screens, including the playback error dialog's reload button, should build again and look and behave exactly as they do now.

In PlaybackErrorDialog the reload button calls BasicPrimaryButton with label, labelStyle, backgroundShape and padding. The shared button now takes text, textStyle, shape and contentPadding, so this call no longer compiles. I'm only renaming the arguments. The string resource, the 20.sp primary button style, the zero-radius corner shape and the 65/12 dp padding all stay as they are, so the visual result shouldn't change. I'm not wrapping or keeping the old names anywhere, because callers should follow the shared component's API.

VideoPlayerSeekbar uses Slider with a custom thumb, and that probably touches Material3 APIs that are marked experimental. I'll put @OptIn(ExperimentalMaterial3Api::class) on that composable, plus the import. The sibling VerticalPlayerButton, which uses LocalRippleConfiguration, gets the same opt-in. Opting in per function keeps the experimental use local, which I prefer over a module-wide compiler flag. Other callers of BasicPrimaryButton probably need the same renames, so I should search for them. A preview or screenshot test of the error dialog and the seekbar would confirm nothing shifted visually.